The database side falls over on realistic data. A table whose name has capital letters, such as `Chemins`, cannot be loaded. A free SQL query that ends in `ORDER BY …` or a semicolon is rejected once it is loaded. Double-clicking an itemset whose value is NULL, or whose value ends in a backslash (Windows paths like `c:\temp\`), lists the wrong records or none. `getUniqueInt` should return the first unused id of a column. These cases should work, and tests should cover them so they stay fixed.

The loader in DBChooserDialog lower-cases the whole query it builds. For the table tab that includes the table and column names. For the free SQL tab it lower-cases the user's text so that `lastIndexOf("where")` can find the clause. When there is no "where", it appends " where 1" at the very end of the text. On a MySQL server with case-sensitive table names, `Chemins` turns into `chemins` and the table is not found. A free query such as `SELECT dossier, jour FROM Chemins ORDER BY jour;` also ends up with " where 1" after the ORDER BY and the semicolon, which is invalid SQL. The fix is to keep the case of the text and search for "where" case-insensitively. When no "where" exists, the clause goes before the first group by, order by or limit clause, or before a closing semicolon, and at the end only if none of these is present. DBItemsetFrame splices its conditions at the last "where", so it must search the same way.

The second fault is in how DBItemsetFrame builds its condition. Each item becomes `` `table`.`column`='value' `` with only single quotes doubled. MySQL reads a backslash in a literal as an escape, so a value ending in `\` makes the closing quote part of the string. A NULL value is probably shown as "null" and compared as the string 'null', which never matches a real NULL. I could also escape backslashes by hand, but that still leaves NULL unmatched and depends on the server's escape mode. Binding each value as a `?` parameter avoids both problems. Using `<=>` in place of `=` also makes a NULL item match NULL rows. That needs a parameterised form of `executeSQLQueryNoEx` on Database that takes the values in order. While I am in that thread, I will move the table-model and label updates onto the event thread with `invokeLater`, since they currently run on the worker thread.

`getUniqueInt` builds `` ORDER BY `1` ``. The backquotes turn the position into an identifier, so MySQL looks for a column named 1 and does not sort by the first column. Without the quotes it sorts by the column position, and the walk over 0, 1, 2… stops at the first gap.

For the tests I want one fixture that exercises all of this: a `Chemins` table with a capital letter, ids 0, 1, 2, 4, 5 so that the first gap is 3, two `c:\temp\` rows on lundi, two NULL rows on mardi, and one `d:\` row on mardi. In the Java source the backslashes must be written four times so that MySQL stores a single one. At 40 % support (2 of 5 transactions), both the `c:\temp\`+lundi itemset and the null+mardi itemset appear, and each should open exactly 2 records.

The existing free-query test does the tab switch, the SQL entry and the validation inline, and the rules test does the double-click and window wait inline. I will factor these into a `loadQuery(sql)` helper and a static `records(JList, index)` helper. That way the rules list and the itemsets list share the same double-click path. An `itemsetRecords(start)` helper will set the slider, click the itemsets button, wait until idle, find the first entry that starts with the given text, and return the record-count label after closing the window.

The tests should pin down three things. A free query with ORDER BY and a trailing semicolon loads 5 transactions and gives 2 records for the backslash-terminated value. Selecting `Chemins` in the table combo loads 5 transactions and gives 2 records for the null itemset. `getUniqueInt("Chemins", 1)` returns 3. The existing rules test should keep its three lundi rows through the new helper.